Snapshot-flow collection currently fails at runtime. The dispatcher has no body for the apply observers of the runtime's two snapshot-flow managers, the multi-subscription one and the single-subscription one. Kind 27 and every kind without its own case fall through to the default, which throws "no body for kind …". The class comment justifies this by saying the linked runtime has no such managers, which is no longer true. Both apply observers should do what the runtime's own managers do: notify observers of changed keys and resume waiting collectors. The comment should then describe the two kinds as handled.

Right now `LambdaDispatcher.invoke` handles kind 28, the `SnapshotTracker` apply observer, and several others. Kind 27 has no case, and the default branch throws `IllegalStateException("no body for kind " + caseId)`. The class comment says kind 27 and the default were left out because the linked runtime 1.10.0 lacked the snapshot-flow managers. The runtime now has them, and the companion classes are gaining their halves. `LambdaDispatch` gets kind 24, the multi-subscription manager's read observer, and kind 25, its per-key apply step. `LambdaInvoker`'s default becomes the single-subscription read observer. As long as the apply side still throws, any change applied to a snapshot the managers watch ends in an exception instead of an invalidation.

For kind 27, the captured object is the multi-subscription manager, which I cast to `ObserverSet`. p0 is the changed set and p1 the `Change`, which I cast but do not otherwise use. I take `observerSet.lock` and hold it for the whole body. Under the lock I build a `LambdaDispatch(25, changedSet, observerSet)` for the per-key step, check its arity with `FunctionTypes.checkArity(1, …)`, and call it once for every occupied key in the `observed` `KeyMap`. After that I resume every `Waiter` in `waiters` with `Unit.INSTANCE` and clear the map, still under the lock. The per-key work stays in `LambdaDispatch` 25 because the runtime splits it the same way. That also means the set-or-single-scope invalidation logic lives in only one place.

The default case is the single-subscription manager's apply observer, cast to `SnapshotState`. Under `state.lock` there are two paths. If `readSet` is null, I fall back to `Collections2.containsAny(changedSet, state.readObjects)`. Otherwise I scan the read set's elements and stop at the first one that `changedSet` contains; one hit is enough to decide. Unlike kind 27, the waiter is resumed after the lock is released, at most once per call. I record it in the `waiter` and `result` locals, which the method probably already declares for other cases; that still needs a look before relying on it.

For walking the hash tables, I could call the maps' own iteration helpers. Instead I inline the metadata scan the runtime compiles to, which matches the style of the neighbouring cases. Each metadata long covers eight slots. A group is skipped when `(~slots << 7 & slots & 0x8080808080808080L)` equals that same constant, meaning no slot in it can be occupied. A slot counts as occupied when its low byte is below 128. The slot count is 8, except at `lastGroup` where it is 7, and a 7-count ends the walk. Since `lastGroup` is `metadata.length - 2`, metadata arrays of length 0 or 1 visit nothing. These bounds are easy to get off by one, so they deserve comments.

Two more things have to change. The two new types and the `KeyMap`/`FunctionTypes` imports are needed, and the managers' private members are reached through `kadapters.SnapshotFlows`, which probably needs checking to confirm it exposes `lock`, `observed`, `waiters`, `readSet`, `readObjects` and `waiter`. The class comment also has to say that kinds 27 and the default are now handled, and keep only kind 15 as left out.

Tests should pin down the following. For kind 27, a changed set covering some observed keys runs kind 25 once per occupied key, including keys in the last group. Every waiter is resumed exactly once and the waiter map is empty afterwards. For the default, the null-`readSet` path resumes the waiter only when `readObjects` overlaps the changed set. The read-set path resumes once even when several elements match, and not at all when none match. Both kinds should also run without error on empty tables.